The configuration loader and a couple of related classes are full of casts that the compiler no longer needs: array copies are cast back to their own array type, and values pulled from generically typed maps and entries are cast to the type the map already declares. These casts clutter the code, set off redundant-cast warnings in the IDE and under lint, and hide the real type information the declarations already carry. Please clean them out so that the code reads plainly and builds cleanly, without changing how configuration files, overrides or appended values are loaded.

In BrazilConfig the constructor keeps a defensive copy of the command-line arguments with commandLineArgs.clone(), wrapped in a (String[]) cast. Since Java 5, clone() on an array returns the array's own type, so that cast does nothing. The same pattern appears outside this class: ConversionMessage.getArgs() casts args.clone() to String[], and RealmSet.getRealms() casts realms.clone() to Realm[]. All three return or store a fresh copy, and that copy is what matters; the cast does not.

The other casts are on map lookups. When the main config file, an override file or a base-name match is read, the bytes come from mainFiles.get, overrideFiles.get or map.get, each cast to byte[] before going into a ByteArrayInputStream. In both stream-parsing paths, appendedValues.get(inKey) is cast to ScopedEntry, and inside the loops over appended entries, entry.getValue() and entry.getKey() are cast to ScopedEntry and String. The entry variable is already declared as Map.Entry<String, BrazilConfig.ScopedEntry>, so those two casts add nothing. The byte-array maps and appendedValues are probably declared with generic types too, and I still need to confirm each declaration, because dropping a cast only compiles where the static type already matches.

My approach is to remove only the casts that really are redundant and to leave the logic alone. Some casts near these spots stay: the key loop still casts keyIterator.next() to String, and the entry loops still cast entryIterator.next() to a raw Map.Entry. Those iterators are probably raw, so the cast there is doing real work. Making them generic would mean retyping the iterator declarations, which goes beyond a redundant-cast cleanup, so I am leaving that for a separate pass.

None of this should change runtime behavior. A checked cast to the type the value already has can never fail, so removing it removes no check and changes no exception path. The null paths stay the same. A null commandLineArgs still leaves the field null. A missing key in one of the byte maps still passes null into ByteArrayInputStream, just as it did with the cast. The scope-matching rule for appended keys, where an existing entry is replaced only when isScopeMatch allows it, is untouched. The clones still produce independent copies, so callers of getArgs and getRealms still cannot change the owner's array.

The cleanup reaches beyond this file only in the two sibling classes that use the same array-clone cast, and they are edited the same way. I also want to check the rest of this class for leftover instances of the pattern in parts I am not editing. Leaving them in one place while removing them elsewhere would defeat the point of the cleanup.

Since behavior is meant to stay the same, the tests should confirm that rather than add new features. The existing config-loading tests should pass unchanged. They should cover loading a main file, applying an override from the in-memory map, resolving a file by base name, and the append handling where a more specific scope beats a less specific one for the same key. For the copies, a test should change the array returned by getArgs() or getRealms() and check that a second call still returns the original contents. A test should also pass a null argument array to the BrazilConfig constructor and check that the stored field stays null.